Activity callbacks compare `msgObject.resultCode` against bare numbers such as 1001 and 50010. That hides what each code means and leaves the same literal scattered across many screens. Each success check should name the server result it expects, and the behaviour on any other code should stay as it is.

In AccountShare, `doSaveShareAccountFinished` always hides the progress indicator and calls `showCredInfo()` only when `resultCode == 1001`. Every other code leaves the button untouched. The same literal guards success in Setting, BoundPhoneNum, UserFeedBack, AttendStyles, AttendHotUsers, AttendPhoneFirends and AttendSinaFirends. UserMessage checks 50010 instead. Nothing says what these numbers mean, and a typo in any copy would fail silently. I'll compare against named constants on `WebResultCode` in the thread package: `OPERATION_SUCCESS` where 1001 is used and `WRC_BUSINESS_DATA_SUCCESS` for 50010. Each file needs the import, and its comments should refer to the name instead of the number.

The values have to stay exactly 1001 and 50010, or every callback changes branch. I still need to confirm that `WebResultCode` declares them as int constants. Other screens probably hold the same literals and should be converted in the same pass. A test should check that the two constants equal those values. It should also check that a 1001 result refreshes the credential labels and that any other code does not.